Every ResponseMessage field in the response models has to be tagged by hand with LocalizedTextSerializer or MessageSerializer. A field without the tag, or with the wrong one, decodes differently. ResponseMessage should decode the same way everywhere, with no per-field annotation, so the models stay consistent and simpler to write.

Right now GetItemsListResponse marks Section.name and the Value fields dimension and name with @Serializable(LocalizedTextSerializer::class). Other responses do the same with LocalizedTextSerializer, and some, such as GeneralShareDetailResponse and VeteranPromoResponse, use MessageSerializer instead. So how a localized text decodes depends on which annotation someone remembered to add. I want ResponseMessage's own serializer to handle the localized payloads itself. Then every field can drop the annotation and the import, and a new model gets the right behaviour by default. The other option is to keep the two serializers and audit every field, but that leaves the same trap for the next model.

The class-level serializer probably has to accept every JSON shape that either old serializer took. I still need to compare both against it before I remove the annotations. Nullable fields with a null default, like title in PromoCodeActivationResponse or Name and Type in ShopRecalcSumResponse, must still decode as null when the key is missing. A missing sections key in GetItemsListResponse must still decode to null. Tests should decode each payload shape the old serializers handled and check that the values match. They should also cover absent and null keys on the optional fields.